The ID value types use the old javax persistence and validation annotations, which no longer fit the Jakarta-based stack the project is moving to. Callers that already hold a UUID also have no clean way to build a VersionedConfigurationGroupId without converting it to a string and parsing it.

Today VersionedConfigurationGroupId imports Column, Embeddable and NotNull from javax.persistence and javax.validation. The sibling ID classes (EnvironmentId, ConfigurationGroupId, ConfigurationAssemblyId and others) are moving to jakarta.* as well, so this file has to follow. If it doesn't, the mappings stay split across two namespaces and probably won't be picked up. The annotation names stay the same, so only the package changes. The class exposes parseWithVersion(String, Long), which goes through UUID.fromString. From the constructor call in parseWithVersion I expect there is also a parse-style entry that takes a string.

New code, such as the HA in-memory repository, will probably have UUIDs on hand. I'm adding a static fromUuid(UUID) that calls the existing single-argument UUID constructor, instead of making that constructor public. That keeps construction behind named factories, the same way the other ID types do. A test should check that fromUuid gives an ID whose UUID equals the input.